The my-profile screen's layout now has a new text view with the id variant_b. Its data binding has no way to reach that view, so code working with the profile fragment binding cannot read or update it. The binding needs to expose this view as a typed TextView field named variantB, the same way it already exposes txtConsumerDefense and the other profile views, and every existing view must stay mapped to its current slot.

Right now sViewsWithIds maps layout ids to slots 1 through 25, with slot 0 kept for the root. The last entry is txt_consumer_defense at 25. The public constructor calls mapBindings with an array length of 26, one above the highest slot, as the comments require. The private constructor casts individual slots, such as bindings[17] as a View, and passes them to the abstract FragmentMyProfileBinding constructor. Nothing maps variant_b, so mapBindings never collects it.

I am giving variant_b the next free slot, 26, rather than reusing or renumbering an existing one. That leaves every current index, and the example in the comment about bindings[16] being group_logged, still correct. The array length then has to become 27, because a slot of 26 with a length of 26 would fall outside the array. I will update both explanatory comments so they say slots 1 to 26 and length 27. In the private constructor I will cast bindings[26] to TextView and pass it last, matching the new final parameter and the new variantB field on the abstract base class. Since the cast assumes a TextView, the layout element should probably be checked to confirm that it is one. A test should inflate the layout and assert that variantB is non-null and is the view with id variant_b, and that the existing fields still resolve to their own ids.